On the My Recipes screen, a customer whose details come back with no meta_data at all leaves the loading spinner on screen forever and never shows the "no records" placeholder. Loading the screen a second time can also go wrong, because progress from the earlier fetch carries over. Both cases should end in a correct, settled screen.

Today getCustomerDetails shows the loader and recreates mListOfMealKitIds and mListOfProduct before each fetch, but it leaves mProductCnt at whatever the last run reached. That counter probably tracks how many product fetches have come back, so the screen knows when to hide the loader. A stale value on a second fetch could then finish too early or never. Resetting it next to the two lists, and updating the comment there, keeps all three pieces of per-fetch state in step.

When status is true and meta_data is null, the whole `customerMetaData != null` block is skipped. Nothing hides layout_loading or shows norecord_placeholder_textview. The existing inner path already handles an empty list by hiding the loader and showing the placeholder. I'll add an else that does the same for null, rather than defaulting meta_data to an empty list, because the direct branch is easier to read. The comment should then say that null and empty both show the placeholder. A test should cover both a null and an empty meta_data, checking that the loader goes and the placeholder appears. It should also cover a repeated fetch, checking that the product list is built correctly the second time.